When a user's saved UI configuration has no gantt or widget preferences section, the loaded VOUserUIConfig ends up holding null for those groups. Code that later reads or adds gantt or widget preferences may then fail. Missing sections should load as empty preference groups instead.

In the parsing code, tablePrefs and otherPrefs start out as real HashMaps sized from their element lists. ganttPrefs and widgetPrefs start as null and are probably only filled in when the matching elements exist. Everything is then passed to the five-argument VOUserUIConfig constructor, and the comment there says that constructor keeps the null maps as they are. So any stored config written before these sections existed, or one that simply lacks them, yields a config object with null gantt and widget groups.

I could add a null-to-empty fallback inside the constructor, but that changes behaviour for every caller of that constructor. The narrower fix is to create both maps up front as empty HashMaps, like the other two groups, but with a small initial capacity of 10 rather than one sized from an element list. I also need to check that the later branches fill these maps rather than reassigning them. Otherwise the empty default is only a fallback, which is still fine. The comment before the constructor call should be updated to say that absent sections leave empty maps. A test should parse XML without gantt or widget elements and check that both groups are non-null and empty. A second check should confirm that present sections still load their entries.